The billing availability check and the billing request callbacks in BillingApiClient are declared against untyped responses (Callback<Any>), even though each only ever handles one response entity. Now that the network layer is moving to typed calls and listeners, these callbacks no longer line up with the calls they are attached to, and the build breaks or depends on loose casts. I want both callbacks typed to the entity they actually receive, so the compiler checks the match. Runtime behaviour must not change: success handling, error codes and messages stay exactly as they are.

Both nested callback classes in BillingApiClient implement Callback<Any>. One feeds a callBack taking ResponseBillingAvailableEntity; the other feeds one taking ResponseBillingEntity. Their onFailure and onResponse overrides take Call<Any> and Response<Any>. On failure each reports code 999 with client.errorMessage. On a non-successful response each calls NetworkManager.parseError(response = response) and then branches on the error: the availability check always reports 999, and the billing request keeps the server's code. Typing them as Any made sense only while the service calls returned Call<Any>. With the wider move to generic types in the network layer (OnNetworkListener taking a type parameter, callers casting results to ResponseBase), the service methods probably now return typed calls, and a Callback<Any> will not fit them.

The fix I prefer is to give each class the concrete type it already builds and passes on: Callback<ResponseBillingAvailableEntity> for the availability check and Callback<ResponseBillingEntity> for the billing request, with the override signatures changed to match. The other option the code suggests is to keep Any and cast at the call site, but that only moves the unchecked cast somewhere else. I also want to pass the response to parseError positionally. That signature is probably changing alongside this work, perhaps becoming generic or renaming its parameter, and a positional argument works either way. I still need to check that parseError accepts a Response of these entity types.

Everything else stays as it is: the try block, the success branches, the 405 handling and the 999 fallbacks. I need to check the Retrofit service interface and any other code that builds these callbacks, so the declared call types match. A test should confirm that a transport failure still yields 999 with the generic message for both callbacks, that a non-successful 405 keeps its current code and message in each class, and that a successful typed body reaches callBack without a cast.